The app's image disk cache has no upper bound, so cached images pile up in the cache directory and can eat a large amount of device storage over time. The cache should be capped by both total size and file count so storage stays bounded. Separately, the application's display metrics are never filled in at startup, so any code that reads them gets empty or zero values. They should reflect the real screen as soon as the application is created.

In the image loader setup, the configuration passes a custom disc cache built with UnlimitedDiscCache on KeyboardUtils.getDiskCacheDir(). It also calls discCacheFileCount(100), but that setting probably has no effect once a disc cache instance is supplied explicitly, because Universal Image Loader tends to ignore size and count hints when it is handed a concrete cache. So the unlimited cache wins and the directory grows forever. I want a limited cache instance instead of tweaking builder flags that get overridden. The project's image config class probably already offers limitedDiscCache, which takes the directory, a byte limit and a file count. I'll pass 50 * 1024 * 1024 bytes and 100 files, which keeps the count matching the existing discCacheFileCount(100). The cache path and the Md5FileNameGenerator naming stay as they are, and the UnlimitedDiscCache import can go.

The second issue is the dm field. onCreate sets instance first, but nothing ever fills dm, so any caller that uses it for screen size gets defaults. I'll copy getResources().getDisplayMetrics() into it right after instance is assigned, using setTo so the existing object is reused. That way code further down in onCreate, and anything reached through getInstance(), sees real values. Rotation after startup won't update dm; that stays as it is.

A test should pin down two things. After onCreate, dm should match the resource display metrics, including width, height and density. The disk cache directory should not grow past roughly 50 MB or 100 files after loading many distinct images, with older entries evicted.